The Messages screen misbehaves in two ways. When the tab's view is rebuilt, the class tabs seem to multiply instead of staying at one per class. When a chat message fails to send, the user gets no clear failure notice and may lose what they typed. Both should be fixed so people don't see phantom classes or lose messages.

My guess is that the message fragment fills its pager's tab list each time its view is built, but the list lives on the fragment, so a rebuild adds the classes on top of the ones already there. I'll check how the adapter's source list is filled and make each build start clean rather than dedupe. For sending, the chat screen probably clears the input, or stays silent, when the request gets no usable answer. The input should clear only after a confirmed send, and a failure should show the shared "Something went wrong" toast.

For tests, the Teacher account should still show exactly 2 pager pages after rebuildView. With the backend stopped, typing "Bring wellies please" and tapping send should bring up the failure toast through saysFailed, and the text should still be in message__ed afterward.